The chat profile-callback handler posts UI work through two unrelated, oddly named runnables. One is a profile-update task; the other is a class with an unclear name in an androidx window-layout package, built with a magic selector 5. Nobody can tell what the mode-0 and other-mode paths do on the UI thread. The handler should post clearly named chat work for both modes and reference the chat activity's history projection under a readable name.

Today, with code 0, runTask0 posts ProfileUpdateTask with mode 0 through runOnUiThread. runTask1 handles every mode other than 0, not only 1, and posts androidx.window.layout.x_2 built with 5, the activity and the profile. Non-zero codes do nothing in both paths. Both methods also read ChatActivity.ITEMS into an unused local. That constant is being renamed to HISTORY_PROJECTION across the chat handlers, so this file has to follow or it will not compile. ChatResultHandler and ChatActivityHandler are moving to a single ChatRunnable that takes a mode, the profile and the activity. I am doing the same here: mode 0 for runTask0 and mode 1 for runTask1. Note that the argument order changes from activity-then-profile to profile-then-activity.

I need to confirm that ChatRunnable mode 1 really does what the x_2 selector 5 did before I rely on it. I will then rewrite the class comment to name ChatRunnable for both modes. The code-0 guard and the catch-all mode routing stay as they are. A test should check three things: mode 0 with code 0 posts mode 0; any other mode with code 0 posts mode 1; and a non-zero code posts nothing.